A cookie that the server clears, sent as something like "remixdt=; path=/", breaks the Cookie class: merging it or reading the cookie back from its saved string fails. Empty cookie values should be kept as empty entries and survive a save-and-restore round trip.

In Cookie, both the string parser that rebuilds the list of ObjectJS entries and findAndReplace get a value by splitting a "name=value" pair on "=" and taking index 1. Java's String.split with no limit drops trailing empty strings. So "remixdt=" yields a one-element array, and index 1 throws out of bounds. Any cookie with an empty value therefore blows up, both when it arrives in a Set-Cookie header (probably through merge calling findAndReplace) and when the stored string is parsed again.

I want the smallest fix that keeps the current parsing. Passing a limit of -1 to the split that supplies the value keeps the trailing empty string, so index 1 becomes "". The name split is left alone because the name is at index 0 either way. A test should merge a normal cookie and a cleared one. It should then serialize with toString, restore into a fresh Cookie with fromString, and expect toHeaders to give "remixsid=1;remixdt=".